The listener callbacks in LogOutDialogFragment use placeholder parameter names: arg0 in the click handlers, arg0 and arg2 in the back-key handler, and _iLogOutTips in bindLogOutTips. These names say nothing about what the values are. That makes the key-handling logic harder to read and clutters IDE hints for anyone calling bindLogOutTips. The parameters should have descriptive names, and the same cleanup should apply to the delete-user dialog's setData. Behaviour must stay exactly the same.

Today init() registers three anonymous View.OnClickListener objects, each with a parameter named arg0. It also installs a DialogInterface.OnKeyListener whose parameters are arg0, keyCode and arg2. That handler returns false for any key other than back. For back it consumes the event and calls dismiss() only when arg2.action is ACTION_UP. Reading arg2.action, you have to look back at the signature to see that it is the KeyEvent. bindLogOutTips takes _iLogOutTips, a leading-underscore, Hungarian-style name that is unusual for a Kotlin parameter.

The fix is a pure rename. The click parameters become v, matching the Android framework's own naming. The key handler's become dialogInterface and event, and the references inside the body follow. bindLogOutTips takes listener. I could convert the anonymous objects to lambdas while I'm here, but that changes more structure than a naming cleanup needs. I keep the explicit object expressions so the behaviour is obviously identical. One thing to check: Kotlin callers can use named arguments, so renaming bindLogOutTips's parameter breaks any call written as bindLogOutTips(_iLogOutTips = ...). That call would probably look odd, but I still need to search for it. The same applies to DeleteUserDialogFragment.setData, where iDeleteTips becomes listener, so both dialogs follow one convention.

Nothing functional changes. The back key still consumes both its down and up events and dismisses once, on release. Other keys still pass through, and the close icon still calls dismiss(). A test worth keeping would pin exactly that. Feed the key listener a back ACTION_DOWN and expect true with the dialog still showing. Then a back ACTION_UP should give true and a dismissal, and a non-back key should give false.